Tapping an item in the path grid only works when the adapter's helper is a WallpaperPicker. With any other FileHelper the click fails on a cast. Any helper that can receive a chosen wallpaper should be able to handle the tap, without the listener depending on one concrete picker class.

Right now PathClickListener reads the adapter's helper, which is typed as FileHelper, and casts it to WallpaperPicker before calling showWallpaper with the item at the holder's layout position. The comment on that call already warns that the cast throws if the helper is anything else. So the listener depends on one implementation even though the adapter only promises a FileHelper. I want FileHelper to be an interface in the wallpaper package that declares showWallpaper(ImageUrls). Its doc notes that null means picking one from the device. The listener can then call it directly, and the WallpaperPicker import goes away. Widening the cast to some other class, or adding an instanceof guard, would just hide the coupling.

WallpaperPicker, and anything else passed as the adapter's helper, probably needs to implement the interface. Related handling, such as ResultHandler clearing wallpaperInfo.data after a completed download, also changes and still needs a look. A test should check that a click on a holder passes the item at its current layout position to a plain FileHelper stub.